The serializer for ROM info responses and several other data classes check equality through an opaque helper, `C2.k_2.a`, and the name does not say what it does. That makes it hard to see whether `url`, `filename` and `pickcode` are compared to the empty string correctly. The comparisons should use the standard Kotlin runtime equality call so their meaning is plain, with the same output as today.

In `RomInfoResponseSerializer`, the serialize path writes `source` every time. It writes `url`, `filename` and `pickcode` only when `output.i0(descriptor)` is true or the value is not equal to `""`. `size` has its own check against 0. All three string checks go through `C2.k_2.a`, which I read as a null-tolerant equals, but its name tells the reader nothing. I want to call `Intrinsics.areEqual` directly, since that is the well-known null-safe equality from the Kotlin runtime. The same helper shows up in the equals methods of `LoginRequest`, `LoginResponse`, `PlatformMini` and `ItemState`, and in the other serializers, so I'll swap it there in the same pass. That keeps one idiom across the package.

I considered keeping the helper and just adding comments, but the runtime call describes itself, and it only needs one import of `kotlin.jvm.internal.Intrinsics`. The `size` check and the write order, index 3 before `G`, stay exactly as they are. A test should encode one `RomInfo` with empty `url`/`filename`/`pickcode` and one with non-empty values. It should check that fields are left out or written exactly as before, and that a null string still compares without throwing.